Several Care One commands send nothing to the device. The alarm id, scale reading, weight scale, alarm time and alarm repeat methods each build an empty byte array and hand it to sendToOne, so the band never receives the values the app means to set. The fix should make each of these methods send a proper frame carrying its arguments: a fixed header, then the values in the order the method receives them, with multi-byte values low byte first. This matters because settings pushed through these calls are silently lost.

Right now sendAlarmId, sendScale, sendWeightScale, sendAlarmTime and sendAlarmRepeat all do their argument work (sendScale computes hundredBodyFatRatio, sendWeightScale computes a gender-scaled value) and then pass new byte[0] to sendToOne with the flag true. The computed values are thrown away, so the device gets an empty write. Each method needs a real frame, and I keep the sendToOne call and its true flag as they are.

Every frame starts with 0x03, then a per-command code: 0x05 for the alarm id, 0x06 for repeat, 0x07 for alarm time, 0x08 for the weight scale and 0x09 for the scale. That second byte is not a length: the alarm-time frame is three bytes and carries 0x07. The id is written as four little-endian bytes. In sendScale the weight is cast to int and kept to one byte, the body-fat ratio times 100 takes two bytes low first, and hour, minute, day and month take one byte each. In sendWeightScale the scaled value takes two bytes low first, then gender, hour and minute. Alarm time and repeat are short enough to write as array literals. Fixed-size arrays filled by index keep each layout easy to read next to its header, and I don't need a shared builder for five short frames.

The edge cases come from truncation. A scale weight over 255 wraps within its single byte, and the fractional part is dropped. A body-fat ratio or scaled value past 16 bits loses its high bits. Every field is masked with 0xFF, so negative inputs still yield well-defined bytes. The callers of these methods still need a look, to confirm that the arguments they pass match what each frame now carries. Tests should capture what reaches sendToOne and assert the exact bytes: header, command code, byte order for the id and the 16-bit fields, and the single-byte wrap of the scale weight.